The engine's internal piece-type enum is called PieceType2. The name says nothing about what the type is for, and it is easy to mix up with any public piece type. Every evaluator, the move iterator and the phase classifier refer to it. The type should get a name that makes clear it is the engine's own internal representation. No one should need to guess which piece type a class uses, and evaluation and search behaviour must stay exactly the same.

In this evaluator, PieceType2 is only used for comparisons. The onReset loop checks for pawns to add pawnTable scores per column. The move handler branches on king, where it adjusts by sideDir times minRank times the move delta, and on pawn, where it swaps column entries. The blocked-pawn loop penalizes uncovered pawns. The other classes do the same kind of thing: the move iterator uses PROMOTION_PIECES and the pawn check, and the phase classifier uses rook.getValue() thresholds and pawn, knight and bishop checks. So the problem is only the name. I rename the enum to InternalPieceType and update every reference. I don't add an alias or a deprecated wrapper, because two names for one enum would keep the confusion going.

Nothing in the logic moves. The comparisons stay reference equality on enum constants. The order of PROMOTION_PIECES matters to MoveIterator's modulo trick, which uses the array length as a sentinel for "no promotion pending", so that order has to stay the same. The rename has to cover the enum's own file and every other user too, probably including Move.of's parameter type and PieceOnSquare.getPieceType's return type, so I'll search the project for the old name. Any leftover reference is a compile error, so it will be caught. Tests should show no change in behaviour: the same evaluation scores from onReset and incremental updates, the same move order including promotions, and the same phase classification on a few fixed positions.